When a generic method's type variable is bound to an array of a parameterized type, such as List<String>[], resolution of the actual type fails. It happens because the code assumes that every generic array has a type variable as its element type. The analyzer should treat such an argument as the array class of the raw type, so List<String>[] resolves to List[]. Instrumentation of these methods should then work and no longer break.

In determineActualType, a GenericArrayType is unwrapped one level at a time while arrayDimension is counted. After that, getGenericComponentType() is cast straight to TypeVariable. That holds for T[][]. For List<String>[] the innermost component is a ParameterizedType, so the cast throws a ClassCastException. The Javadoc and the inline comment both state the TypeVariable-only assumption, so both need updating.

I could hand the ParameterizedType on as an element type with a dimension, the same way a TypeVariable is handled. Here, though, nothing remains to resolve, because the raw class is fixed. So I take the raw type and build the concrete array class with Array.newInstance(rawType, new int[arrayDimension]).getClass(). Since arrayDimension is the count of array levels, List<String>[][] gives List[][]. I wrap the result in a ResolvableClass, matching how a plain class argument is handled. I assume getRawType() is always a Class, which is true for the standard reflection implementation. Tests should check that List<String>[] gives List[], that a two-level case gives the two-dimensional array class, and that T[] still gives a variable with dimension 1.